EditNoteActivity is hard to read and maintain. Its window setup and Compose content attachment go through opaque helpers (X_2.a, g.f_2.a), and its base class is imported from an unclear package. Readers should be able to see what the activity actually does. Its behaviour should not change.

Today onCreate first calls X_2.a(getWindow(), false) before super.onCreate. It then builds a NoteEditorLambda(this, 3), wraps it in a ComposableLambdaImpl with key 1826095171, and hands that to g.f_2.a. Reading the call shapes, the first helper is probably WindowCompat.setDecorFitsSystemWindows, so the activity draws edge-to-edge. The second is probably ComponentActivityKt.setContent with no parent composition. I'll call those directly. For setContent that means passing null explicitly for the parent argument. The import of HiltBaseActivity moves to app.home2, where it now lives next to BaseActivity.

Ordering has to stay exactly as it is. The window call comes before super.onCreate, and the content is attached after base setup. That matters because HiltBaseActivity.onCreate may store creation extras. The lambda key and the NoteEditorLambda arguments stay untouched. Other activities that use the same helpers probably need the same treatment, and that still needs a look. A test should confirm that the decor does not fit system windows and that the note editor content is set.